The request callbacks in VoidRequest and its sibling request classes declare their call and response parameters with the opaque types `hs.d_2` and `hs.E_2`. Nobody can tell what these are. They should use the real Retrofit `Call` and `Response` types, so the callback code can be read and maintained.

In VoidRequest, the anonymous LoggingCallback passed to `likePost(...).B0(...)` overrides `handleFailure` and `handleSuccess`. It types the call parameter as `d_2` and the response as `E_2`, both imported from `hs`. Nothing in those names says what they are. The success path only reads the status through `response.b()` and passes it to `ApiBase.checkStatusCode`, and the failure path reports a ConnectionServiceException. I want both signatures to use `retrofit2.Call` and `retrofit2.Response`, which is what these parameters actually represent.

The same pattern repeats in StringRequest, StringBundleRequest, InfoListApi, DtoBundleApi, UserInfoRequest and the other request classes, so I am changing them all together. LoggingCallback's abstract method signatures probably need to move to the Retrofit types as well, and that still needs a look. Otherwise these overrides stop overriding. Method names like `B0` and `b()` stay as they are. The callback bodies don't change. A compile check plus an existing success and failure path test should be enough.